The image URL builder attaches request headers (Cookie, User-Agent, Referer, Host, or a custom header set) through a builder method with the unclear name `b`. This is hard to read, and the calls have to match the header builder's readable API so image requests still carry the same headers.

Today the builder fills `ahb` in one of two ways. If a headers JSON object is present, it copies every key and its string value. Otherwise it adds Cookie and Referer only when they are non-empty. It adds the given User-Agent, or falls back to the fixed Dalvik string when none is given. In every case it then adds Host, taken from `new URL(url).getHost()`, and a malformed URL is only printed. All of these calls go through the unclear one-letter method `b`. The header builder probably now offers `addHeader` under that name, so I am switching every call site to it rather than wrapping or aliasing `b`. A wrapper would only keep the unclear name alive.

This is purely a rename. The branching, the empty checks, the Dalvik fallback, the Host handling and the call order all stay the same. I still need to check for other callers of `b` elsewhere in the project. A test should build headers for a few inputs and assert the exact Cookie, User-Agent, Referer and Host values. It should also cover the custom-headers branch and a malformed URL, where no Host header is added.